The navigation method in FulExpandableTreeNavigator keeps two view models side by side under the names `vm` and `vm2`. The second name says nothing about what it holds, which is the combined model returned by the tree expander. That makes it easy to pass the wrong one along, and the code is hard to follow. Its sibling navigator is getting the same kind of cleanup. Rename it so its meaning is plain, and leave behaviour unchanged.

In this method, `vm` holds the view model just fetched for either the "Resource Based" branch or the branch before it. `vm2` holds what `treeVMExpander_.add(null, vm)` returns, which is the model after it has been merged into the expander's tree. The two are used for different things. `vm2` goes to `setMoreNavigationsInVO` and into the `FulNavigationResult` that is built. `vm` supplies `getRoot()` for setting the allows-children flag. With names this close, a reader cannot tell which is the merged model and which is the raw one. A slip between them would go through the compiler, since both have the same type.

I'll rename `vm2` to `mergedVM` at its declaration and at every use in both branches. I'm leaving `vm` as it is, because "the fetched view model" is a fair reading of it. Pulling the two near-identical branches into a helper is tempting, but that is a structural change and this is meant to be naming only. It matches the sibling cleanup in FulSimpleNavigator, where the resource variable `n` becomes `resource`.

The variable is local to the method, so nothing outside needs to change. Every reference has to be updated, or the build fails. Behaviour must not change: each branch still passes the merged model to `setMoreNavigationsInVO` and to the result constructor, and still reads the root from `vm`. A test can check that `navResult_` wraps the model returned by the expander for both navigation types. Passing existing tests is probably enough here.